Rewarded ads report the wrong events to the listener, depending on which network serves them. With AppLovin and ironSource, a single showing can report the ad as closed twice: once when the video ends and again when it is hidden. With Unity, the reward is granted even when the user skips the ad. Screens that count closes or hand out rewards therefore misbehave. The wanted outcome is the same for every network. A reward is granted only when the ad is watched to the end, and each showing reports its close at most once.

Today each network adapter forwards its SDK callbacks to its own listener in a different way. AppLovinAds calls onAdClosed from onRewardedVideoCompleted, and the comment there says hiding also reports a close. So one showing yields two closes. IronSourceAds calls onAdClosed from onRewardedVideoAdEnded as well as from onRewardedVideoAdClosed, which gives the same duplicate. In Unity, onUnityAdsShowComplete ignores its UnityAdsShowCompletionState argument and always calls onAdCompleted, so a SKIPPED ad still grants the reward.

The fix is to make each adapter report one event for each real outcome. For AppLovin and ironSource I drop the close call from the "video ended/completed" callback and leave the close to the hide/closed callback. Ending is not closing, and the hide callback fires in every case. For Unity I branch on the state: COMPLETED calls onAdCompleted, and any other state calls onAdClose. A skipped ad then reads as a plain close with no reward. I could deduplicate closes higher up in LoadRewarded instead. That would hide the wrong mapping rather than fix it, and it would not help Unity, where the problem is the wrong event, not a repeated one.

The test should drive each network through LoadRewarded with a recording RewardedListener. It loads, idles, shows and idles again, then checks the exact sequence. Facebook, AppLovin and ironSource should give rewarded then closed, with one close. Unity's completed path should give only rewarded, because that adapter's completion callback now reports one event. After setting the test double's nextShowEnds to SKIPPED, Unity should give only closed. This depends on the test doubles for the SDKs, which probably need to let the show outcome be chosen. I still need to check how the Facebook adapter and the other doubles behave.